The match-state fields in the game class have names that say nothing about what they hold. The per-side power bar is called `scores`. The goal tally is `bonusValues`. The index of the chosen match limit is `half`. The side running a special move is `bannerOffset`. Anyone reading or testing the match code has to guess, and the tests that poke these fields by name read as nonsense. I want these fields, and their siblings, to carry names that say what they mean: power meters, goal counts, match limit index, special side, clock running, team indexes, match type, goals to win. The behaviour should stay as it is.

The tests reach into the game through reflection, via `Phone.ints`, `Phone.field`, `Phone.intField` and `Phone.setField`, using string field names. In this test class, `scores` is read for the special-move power bar. The `power()` helper returns element 0 of it, and the tests set it to 86 or 85 to check the "full from 86" rule. `bonusValues` holds home and away goals as a short array. `half` is written to 0 next to `deadlineTicks` to force a timed match. `bannerOffset` reads 0 while the home special runs and -1 when no special is running. None of these names fits the use, which is why the tests are hard to follow. MatchJobsTest and SeasonTest already show the same pattern: `half` is an index from 0 to 7 into either deadline times or goal targets, not a half of play.

I am renaming the fields rather than wrapping them in accessors or adding comments. The tests look fields up by string, so a getter would not help them. A comment would leave every `Phone.intField("bannerOffset")` call still unreadable. The renames are `scores` to `powerMeters`, `bonusValues` to `goalCounts`, `half` to `matchLimitIndex` and `bannerOffset` to `specialSide`. Alongside them, `flagFired` becomes `clockRunning`, `animStep` becomes `matchType`, `cursorOffset` becomes `homeTeamIndex`, `distanceRemaining` becomes `awayTeamIndex`, and `hitCountSnapshot` becomes `goalsToWin`.

Because lookup is by string, the compiler will not catch a name I miss. A stale name only fails at run time, when the reflective lookup cannot find the field. So every test class that names these fields has to change at the same time as the game class. That covers this one, MatchJobsTest, SeasonTest and MenuJobsTest, plus probably others that I still need to grep. I also need to check that the new names do not collide with existing fields.

No assertion changes value. The bar threshold of 86, the expectation of 150 and then 80 in `delayFrames`, the sentinel -1 for `specialSide` and the 0 for the home side all stay as they are. A passing suite under the new names is therefore the check that the rename is purely cosmetic. The tests themselves already pin the behaviour. A press of # with the bar at 85 leaves `specialSide` at -1. A full bar starts the special for side 0, drains the bar and finally empties it. `goalCounts[0]` rises after the ball is held over the line.